The join and create button listeners are hard to read. A local Game variable is named JoinGame, in type-like capitals, even in the create listener where nothing is joined. The list text is built through a redundant new String wrapper and has the vague name test. There are stray doubled parentheses around a constructor argument. Tidy these so the code reads clearly, with no change in behaviour.

The join listener builds a Game from f1.donneId() and stores it in JoinGame. It then turns Network.listInitializedGames into text, wraps it in new String(...) and calls it test. It loops over that text's length, checks whether it contains "id=" + the game id + "}", and if so calls Network.joinGame, then opens a MenuJeu and sets the game on it. The capitalised local reads like a type. The String wrapper copies a value that String.valueOf already returns. The name test says nothing about holding the game list. I'll rename JoinGame to game and test to listeParties, drop the wrapper, and remove the extra parentheses in new ListenerMouseJouer((fenetre3)).

The create listener has the same JoinGame name for a Game built from gameID and the same doubled parentheses, so I'll fix it the same way to keep the two consistent. I'm deliberately leaving the loop and the contains check alone. The loop looks odd, since each pass runs the same test, but changing it is a behaviour question and outside this rename. All changes are local to these methods, so nothing outside them needs updating. There is nothing new to pin down with a test. Existing behaviour should stay the same: joining a listed id opens the game window, and an id not in the list, including an empty list text, leaves the loop without joining.